When the shared image store refuses a picture, getImageUri in the saved-work list adapter does not report the failure cleanly. It should return null instead of passing a null path on to Uri.parse, so callers can detect the failure and react to it.

Right now getImageUri compresses the bitmap into a byte stream, calls MediaStore.Images.Media.insertImage with the title "Title", and hands the returned path straight to Uri.parse. insertImage returns null when the insert fails, so Uri.parse receives null and the caller never gets a clear "no Uri" result. The doc comment also promises a content Uri from every call, which is wrong whenever the insert fails. The SaveAndShare activity has the same helper, and I'm making the same change there so the two stay consistent.

The smallest fix is to check the path and return null when it is missing, then parse only a real path. I'm not throwing an exception or inventing a fallback Uri, because null is what insertImage already reports. I'll update the doc comment to mention the null result. Callers of getImageUri probably still need a look to confirm they handle null. A test should make the insert fail and assert null, and check that a successful insert still returns the parsed content Uri.